When an upload needs a fresh Qiniu upload token and the token can't be obtained, because the device is offline or the token request fails, the upload's caller is never told. The UI can wait forever. Token failures should reach the caller as an upload failure so it can recover.

Right now `requestToken` returns silently when `AppUtils.isNetworkAvailable` reports no network. When the HTTP request fails, `onFailure2` only shows the "连接服务器失败" toast. In neither case does the `TokenCallback` hear anything. On top of that, the upload path that calls `requestToken` has an empty `onFailure` override. So even if the token callback did fire, the upload callback would never learn of it. Any caller waiting on `onUploadFailure` or `onUploadSuccess` just hangs.

I'll make `requestToken` always finish through its callback. It calls `callback.onFailure()` before returning in the offline branch, and again after the toast in `onFailure2`. The uploader's `onFailure` then forwards to `callback.onUploadFailure("获取上传凭证失败")`. I'm keeping the fix inside the existing callbacks rather than adding a new error path, so callers need no changes.

Other callers of `requestToken` now receive `onFailure` where they used to get silence, so their implementations still need a look. Tests should cover two cases: offline, and a failed token request. Each should produce exactly one `onUploadFailure` with that message and no upload attempt.